Many suspend lambdas and continuations, ValueContinuation among them, read COROUTINE_SUSPENDED into a local at the start of invokeSuspend and never use it. The dead local and its import clutter these bodies and suggest suspension handling that is not there. They should go, with behaviour left the same.

In ValueContinuation.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into coroutineSuspended. Nothing reads it. The method then calls ComposeHelpers.throwIfFailed(obj) and, as the existing comment says, returns the first invoke argument without suspending. Taking out the local and the CoroutineSingletons import leaves throwIfFailed in the same place at the top of the method, so a failed resume result is still rethrown before any value is returned. The alternative would be to put the marker to use, but these bodies never suspend, so there is no return of it to write.

The same unused local sits in many sibling lambdas, some under different type names (CoroutineSingletons, u9.a_2). I'm removing it across all of them and dropping each import that becomes unused, while keeping every other import. UpdateSheetStateCoroutine's doc comment also mentions the unused marker, so that wording goes too. Tests should confirm that a failure result still throws and that a normal call returns the same value.